The messages screen has a customer tab that is supposed to list the items a user follows on customers. Today a followed schedule does not appear there. A followed follow-up record is not shown with its real details either. Users should see one row per followed item. A follow-up record should read as "<person>跟进了<customer>：<content>". A schedule should read as "<customer>的日程：<title>". Each row should show its time in the app's Chinese date-time format. Without this, followed schedules are invisible and follow-up entries are not meaningful.

The existing test seeds three follow rows for user 2002, followDictate 5001, followPlan 6001 and followTrack 7001, and expects each of the three tabs to hold exactly one item. The followTrack id 7001 is a bare number that looks like a client id, not a real track record. So the test never checks what a customer-tab row says. It only checks that the row exists, and it never covers followed schedules at all. The customer tab probably reads only followTrack rows. It probably does not load the referenced track or schedule to build readable text.

I want the customer tab, which is the third child and uses lv_message, to merge followed tracks and followed schedules. For a track, it should load the track from the "tracks" store and resolve the client name from clientId. It should show trackPersonName, the client name and the content, with trackTime formatted like "2025年03月01日   09时30分00秒". For a schedule, it should look up the schedule by id (7301 in the test) and render "云帆贸易的日程：回访云帆贸易" with the schedule's time. Whether schedule 7301 and client 7001 already exist in the seed data still needs a look. The other two tabs stay at one item each.

The test should insert a real track and use its generated id, and add a followSchedule row. It should expect a count of 2 on the customer tab and 1 elsewhere. It should then check both rows' message_content and message_time text in the given order. The ListView has a header, so rows are read at position i + 1.